The class that parses the 228-byte status frame is named Frame2. The name says nothing about what the class is for, which makes the status-parsing code hard to follow. It should get a descriptive name, and every reference and doc comment should match, so readers know what the frame holds.

Frame2 holds the 228-byte status reply, with a little-endian length at 226-227. ParamBlock, StatusBlock and DataBlock are read-only views onto slices of its array. ParamBlock covers bytes 12-51, and its constructor keeps a reference to pData so that reads follow loadFrame. The name Frame2 suggests a frame number and not a purpose. I am renaming the class and its constructor to StatusFrame. That fits the existing statusParser field in MQTTservice and the StatusBlock naming.

This file has no code that depends on the name. Its class comment, its field comment and its constructor comment all point readers to Frame2, so they would go stale after the rename. I am updating all three to say StatusFrame, with the offsets unchanged. The imports and fields in MqttAirConnection, AirControlTcpSession and MQTTservice also have to change, and the DataBlock and StatusBlock comments too. I still need to search the project for any other leftover Frame2 references. The change is a pure rename, so a successful build plus the existing parsing behaviour is the check. Any test should confirm that the views still reflect frame contents after loadFrame.